The card-detail popup's draw code is full of bare numbers: image and text placement passes 3 or 20 as the anchor, and the price and count colours are set as -256 and -1. A reader can't tell that 3 means centred, 20 means top-left, -256 is yellow and -1 is white without knowing the underlying graphics conventions. Other screens are being moved to named anchors and colours. This popup should match them so its layout code reads clearly and stays consistent. Nothing on screen should move or change colour.

The popup's drawing routine places everything with raw integer anchors. The background image, the numeric badge behind the card count, and the count itself use 3. That is the horizontal-centre plus vertical-centre combination in the J2ME-style Graphics API this code follows. The text rows, the card icon, the gold image, the price, the name, and the wrapped hint and description blocks use 20, which is top plus left. The two setColor calls use -256 for the price and -1 for the count. As signed ARGB ints these are opaque yellow and opaque white. None of this is wrong, but every reader has to decode those numbers. The same values are spread across screens like TaskLandList, HeroHomePage and SeeFriendTroop, which are all being moved to names.

I'll swap each anchor literal for its named form: ANCHOR_CENTER where the code passes 3 and ANCHOR_LT where it passes 20. I'll use the same names the other screens use so the whole UI reads one way. The colours become Color.YELLOW and Color.WHITE from android.graphics.Color, the way HeroHomePage handles its white. I could define local colour constants in this class instead. But the platform already names these exact values, and a private copy would be one more thing to keep in sync. I'm leaving COLOR_1, color1 and color2 alone because they are already named.

One spot is easy to miss. hintCut.drawCutString also takes an anchor, in the position just before the colour. Both calls pass 20 there, for the hint text and for the card description. Those must become ANCHOR_LT too, or the file ends up half-converted with a bare 20 still in it. I'll check every call in the routine so no stray 3 or 20 is left. That includes the centred numBG badge and the centred gnum string drawn over it. Both share the point allX plus the icon width, at y 430, and they must keep the same centre anchor so the number stays inside its badge.

Other things need a look too. This class extends PopupWithTitle, so I need to confirm the anchor names resolve from its hierarchy here the way they do for the ICanvas screens. If they don't, I'll need to find where they are declared. android.graphics.Color has to be imported in this file. HeroHomePage needed a new import for it, and this file probably does as well. The rest of the method should stay as it is: the coordinates, the branch on _cardData.time, the synthesisTime sub-case, the font switches and the button-spacing logic.

The main risk is a silent change in behaviour. The anchor names must equal exactly 3 and 20. If they were defined as, say, LEFT|TOP using different flag values, every text row would shift. Android's Color.YELLOW is 0xFFFFFF00, which is -256 as an int, and Color.WHITE is 0xFFFFFFFF, which is -1. So the colours are the same values, but I still want that pinned down rather than assumed.

A test should assert that ANCHOR_CENTER is 3 and ANCHOR_LT is 20, and that Color.YELLOW and Color.WHITE equal -256 and -1. Ideally it also renders the popup in both states, nonzero time with synthesisTime and zero time showing the energy restore lines, and compares the result against the current output. That way any drift in position or colour shows up straight away.